The statistics module's percent list, cash detail and percent detail bindings, and the customer detail binding, do not implement the standard AndroidX view-binding interface. They use a project-specific root interface instead. Their child lookups go through a helper whose name tells a reader nothing about what it does, and they take their ids from an id holder rather than the module's R.id. Code that expects a standard ViewBinding cannot take these classes. I want them to behave as ordinary AndroidX view bindings, with the same lookup order, the same casts and the same missing-view reporting.

Today ActivityPercentDetailBinding implements ViewBindingRoot, and its sibling list bindings do the same. ActivityCustomerDetailBinding implements a similar BindingRoot. Inside bind, each required view is fetched with d_2.w(rootView, id), using an id from ViewIdRes (or ViewIds for the customer detail). The result is cast to the declared type. A null result breaks out of the labelled missing block with id still set to the offending view. The name d_2.w is unclear, and it sits in the androidx.collection package, which has nothing to do with view lookup. A reader has to go find out that it is a child-by-id search, so the code is hard to trust.

The need is simple: use the real AndroidX contract. That means implementing androidx.viewbinding.ViewBinding and looking children up with ViewBindings.findChildViewById. For the statistics module bindings, it also means taking ids from com.aldazo.module.statistics.R rather than ViewIdRes. Anything in the project that is typed against ViewBinding, such as base activities or delegates, can then accept these classes directly. I could keep the custom interfaces and only rename the helper. That would still leave two parallel contracts and an extra layer to maintain. Since the bindings already have the right shape, with a getRoot override that narrows the return type, switching the interface is the smaller move.

Behaviour should stay the same. findChildViewById returns null when no child has the id, so the existing null checks and break missing paths carry over unchanged. The casts stay where they are. A view with the right id but the wrong class still throws ClassCastException and not the missing-view error, and the comments that say so stay accurate. The lookup order stays as it is. That matters in ActivityPercentBinding and ActivityCashDetailBinding, where the include is bound through IncludePercentListFilterBinding.bind as soon as it is found, before the later views are checked. The id left in the variable when the block exits has to remain the first missing one, so the error text does not change.

One thing I need to confirm is that every name I switch to, such as R.id.iv_percent_detail_head, R.id.tv_percent_detail_time_title and R.id.include_cash_filter, exists in the statistics module's R. It should resolve to the same view ViewIdRes pointed at. If any differ, lookups would silently return null and report missing views. LayoutIds is still imported from app.resource.layout, and I am not touching the inflate side. In the customer detail binding, the ids still come from ViewIds, so only the interface and the lookup helper change there. Its javadoc on getRoot mentions the old interface and needs updating to say ViewBinding.

Beyond these files, any remaining references to ViewBindingRoot, BindingRoot or d_2 elsewhere in the project need a look. Other bindings probably follow the same pattern and should move together, so the old types are not left half-used. The module also needs the viewbinding artifact on its classpath, which I should verify in its build setup.

A test should inflate each layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the expected root type. It should also confirm that the instance is a ViewBinding. A second test should remove one required view, for example the title bar, and assert that bind fails with that view's id in the message rather than a later view's. A third should put a view of the wrong class under one id and confirm that ClassCastException still surfaces.